The content lambda for the station screen works, but it is hard to read and review. Parameters are copied into aliases for no reason. The local names for the shared node factory and node setters (constructor, setPolicy, setLocals, setKeyHash) do not match the operations they stand for. There is a stray call whose result is thrown away, and a local holds Modifier.Companion for no clear purpose. I want this method to read clearly, with names that match what each value does, while the composed layout, group structure and recomposition behaviour stay exactly as they are.

The invoke method on StationScreenContent receives the scaffold's inner padding, the composer and the change bits. It first copies paddingArg and composerArg into innerPadding and composer and never uses the originals again. If the padding bits show no change and the composer is skipping, it skips to the group end. Otherwise it emits a Box that fills the padded area, containing a Column. The column is aligned top-centre, limited to a maximum width of 720 and padded horizontally by 18. Each node is emitted by hand: start the groups, read the compound key hash and the current CompositionLocalMap, create or reuse the node, set the measure policy and locals, and write the key hash only on insertion or when it differs from the remembered value.

None of this is broken. The problem is that the method is hard to follow. The node factory is called constructor. The setters are called setPolicy, setLocals and setKeyHash, which are shortened forms of the ComposeUiNode accessors they come from (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). A bare ComposeUiNode.Companion.getClass() call sits before the factory lookup, and its result is discarded. A local named root holds Modifier.Companion and is passed around as if it were a built-up modifier, when it is only the empty companion. Anyone who wants to check that the box and column are emitted correctly has to decode all of this first.

My plan is to rename in place, not restructure. I could pull the repeated create-node, set-policy, set-locals, key-hash sequence into a helper, since the box and column repeat it almost exactly. But the replaceable group keys (733328855, -1323940314, -483455358, 2058660585) and the order of start and end calls have to stay paired with the closing calls further down. Moving half of that sequence into a helper would make the pairing harder to check, not easier. So I will take the parameters directly under the names innerPadding and composer and drop the aliases. I will name the factory factory, the setters setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, and the locals maps boxLocalMap and columnLocalMap. I will delete the discarded getClass() call and write Modifier.Companion wherever root was used.

The edge cases are about keeping behaviour identical. Modifier.Companion is a singleton, so passing it directly produces the same modifiers as passing root. fillElement must stay a single local, because the same fill modifier is used for both the box and the column. The factory and setter locals are reused for the column node, so the renames have to reach those later uses as well. The change-bit test on changedArg and the 0x5b mask must stay untouched. The key-hash block must still compare against rememberedValue before calling apply.

I also need to find every remaining use of root in the method, not just those near the top. The spacer after managementPanel uses it through ComposeJava.height, and no other spacers or modifiers in the middle of the method do. Each of those has to become Modifier.Companion, or the method will not compile. No other file should need to change, since only local names move and the class's public shape stays the same.

For testing, the goal is to show that nothing changed. A Compose UI test should check that the screen renders with the column centred at the top, capped at the maximum width and padded horizontally, and that the management panel and the spacer below it still appear when the panel is open. A recomposition check should confirm that an unchanged padding still lets the content skip, and that a changed padding re-lays out the box.